When the product MRP request fails (no connection, server error, or an exception while the reply is read), the screen shows "No Product MRP", the same toast as a real reply with no MRP. Users can't tell a failure from an empty result. A failure should show an error instead.

In the background task, `temp` is set from the `StringBuilder` only after the read loop finishes, so any exception leaves it null. `onPostExecute` then falls into the same else branch as a reply that lacks "mrp" and shows "No Product MRP". Those two cases mean different things, so the message misleads. The order history screen has the same pattern with "No Order Found" and gets the same fix. That file also has a date-format bug (lowercase `mm`) and a null date passed to format, which need fixing alongside.

The smallest change is to leave the branch structure alone and choose the toast text inside the else branch: "error" when `result` is null, and "No Product MRP" otherwise. I'll also update the comment above `temp = sb.toString()`, which currently says a null shows "No Product MRP". A test should pin down that a null result produces "error" and that a non-null reply without "mrp" still produces "No Product MRP".